When the system kills the image picker while the camera app is open, which often happens on low-memory devices or with "don't keep activities" turned on, the photo just taken never shows up. On return the picker has forgotten where the camera was told to write. The picker should survive being recreated so that a photo taken from inside it is still picked up.

The camera flow creates a File, cameraFile, passes its location to the camera intent, and calls startActivityForResult with REQUEST_CAMERA. The result handler probably relies on cameraFile to find the captured image. cameraFile is a plain instance field and nothing persists it. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance, cameraFile is null, and the result cannot be matched to a file. The handler needs checking for how it treats a null cameraFile.

I'll store the file's absolute path in onSaveInstanceState under a private key, only when cameraFile is non-null. In onCreate I'll rebuild the File from savedInstanceState when that bundle exists and holds the key. A path string is enough here, and it is simpler than making the field Parcelable or recreating the file, since the camera has already written to that exact location. Intent extras can't help because they only describe the original launch. A test should cover two things. Under "don't keep activities", a photo taken is still returned or selected. A plain rotation without using the camera should leave cameraFile null and not break anything.